When a user taps to choose a profile image, the app opens the album through the old call, both when the storage or media-images permission is already granted and when the device is older than the runtime-permission check. The profile screen now uses a different image-selection flow, and every caller should go through it so picking behaves the same everywhere.

In onClick, the listener checks sdkVersion. On API levels below 33 it checks READ_EXTERNAL_STORAGE, and on 33 and above it checks READ_MEDIA_IMAGES. If the permission is granted it calls profile.openAlbum() and returns. Otherwise it goes into a try block that probably requests the permission. The else branch, which probably covers older SDKs with no runtime permission, also calls openAlbum(). These two calls are the listener's only entry points into image selection, so switching both to profile.pickImage() sends every path through the new flow. The permission logic stays as it is.

The profile class has to expose pickImage(), and openAlbum() may go away. I still need to check for other callers of openAlbum() and for the permission-result callback, which probably also opens the album once the user grants access. A test should confirm that both the granted branch and the else branch call pickImage() and never the old method.